The helper in FocusScreens that forwards to LazyColumn is called ActionButton. The name hides what it is, so anyone reading MainScreenContent's installed-apps list thinks a button is drawn there. It should carry a name that says it lays out a lazy column.

FocusScreens.ActionButton takes the LazyColumn parameters: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, plus the composer, changed and defaults ints. It wraps the content in a Function1 over LazyListScope and passes it to the real list, leaving reverseLayout at its default. Nothing about it is a button. Its own doc comment even has to explain that it is LazyColumn "under an app-looking name". So the fault is the name, not the behaviour. I'll rename the method to LazyColumn and trim the comment so it no longer talks about a disguise.

I keep the signature, the parameter order and the body exactly as they are. That way the masks callers already pass stay valid, such as 24960 and 171 in MainScreenContent. I won't add a forwarding alias under the old name, because that would keep the misleading name alive. MainScreenContent's call is updated to the new name. Other callers probably exist elsewhere and need the same rename, which a compile will reveal. A test can simply check that the installed-apps list still renders through the renamed method.